When scrolling the collections list, a reused row can show another collection's thumbnail. This happens while its own thumbnail is still downloading, or after the download fails. A late download can also land in the wrong row, and its thumbnail can be cached against the wrong collection. Each row should show only its own collection's image, or no image at all.

In CollectionAdapter's getView, a collection without a cached image starts an ImageRequest and leaves collectionImage untouched. A recycled row therefore keeps the previous collection's bitmap until the response arrives, and keeps it for good if the request fails, since onErrorResponse only logs. The success handler looks the collection up with data.get(viewHolder.position). That reads the holder's position at response time, not the position the request was made for. If the row was recycled meanwhile, the bitmap and ThumbByte go onto the wrong Collection and are written to the database through collectionDao.createOrUpdate. The bitmap is also painted into a row that now shows another item.

The fix is to clear the image with setImageDrawable(null) before the download starts. In the handler I'll use the position captured by the closure, which is probably already final because the handler uses it, to pick the collection to update and persist. The bitmap goes into the view only while viewHolder.position still equals that position. I'm keeping the holder comparison rather than tagging the view with a URL because holder.position already exists for this. The error comment has to change, since a failed row now stays empty. ListPhotoAdapter, ListEventAdapter and TopRestaurantAdapter have the same stale-image pattern and get matching treatment. A test should scroll a list whose images haven't arrived and check that a reused row has a null drawable.